SwapSelectTokenActivity still reaches its ViewModel through the old getter-style call. Elsewhere in the project, screens and dialogs now read it as a property, `viewModel`, so this activity no longer matches the base class usage and probably will not compile against it. It should use the property form, and token-list loading, chain tabs and effects should behave exactly as before.

Right now this activity calls getViewModel() in four places. The chain tab click listener uses it to reload the token list after updating selectedChain. observeEffects uses it to subscribe to the effect stream. Other callers across the codebase, such as the wallet filter handlers, are moving to property-style `viewModel` access. That suggests BaseBindActivity now exposes the ViewModel as a property. This file still uses the getter, so it drifts from the rest of the code and probably breaks the build.

The smallest correct fix swaps each call for `viewModel` and leaves the arguments alone. getTokenList still gets selectType, selectChain, selectedChain and selectContractAddress, and effect is still observed with this activity as lifecycle owner. I keep the multi-line form inside the tab click listener so the call stays readable. A quick check should confirm three things: selecting a tab still reloads the token list, effects still reach handleEffect, and the tabs still fill on launch.